The Robolectric tests that run against the stub backend leak app-wide static state into each other. The session id, a leftover wait dialog tied to a destroyed window, the WeChat pay result code, the order refresh and show flags, and the chosen region all survive from one test to the next. Each test class resets a different, incomplete subset in its own setup. Every test should start from the same clean state, and getting a logged-in demo account should take a single line.

Right now the backend helper's start() only boots the stub server once and reloads its seed on later calls. Everything else is left to the callers. WalletTest sets a session id, logs in, and clears listAddress plus two of the region ids. OrderFormJobsTest clears isShowOrder and listAddress. InfoTest only logs in. None of them reset Tools' private static loadingDialog, so a dialog from an activity that is already gone can stick around. They also leave WX_ERROR_CODE, isRefreshOrderDetail, districtId and townId alone, so results can depend on which test ran first. I'll move all of that reset into start(), after the server reset and outside the try block, so it runs on every call. loadingDialog is private, so I'll clear it with ReflectionHelpers rather than open it up in Tools. WX_ERROR_CODE goes back to "1001", which I take to be its non-success default. Tests that need something specific, like WalletTest's "旧地址", set it after start().

On top of that I'll add startLoggedIn(), which sets a fixed session id and logs it in as account 1, and demoAccount(), which returns that account's row from the server state. Then the per-class "h9"/"h11" setup and the balance lookups can be replaced. Other tests that call start() should get the same clean baseline, and it's worth checking that none of them relied on leftover state. A test should show that a flag set in one test is cleared in the next.